The project carries two names for the same argument-check helpers. Preconditions today merely subclasses Preconditions2 "under the name some callers use". Callers are split between the two. I want one checks class used everywhere, starting with the SFTP init packet, so that readers and callers see a single name.

Right now Preconditions is an empty subclass of Preconditions2, kept only so the checks can be reached under a second name. SshFxpInit, like the other packet classes, imports Preconditions2. It calls requireNonNull on the output stream in writeTo and on the dispatcher in accept. The second name only adds noise and invites drift. So I am making Preconditions the real class that holds all the checks, and I am pointing callers at it. I considered keeping Preconditions2 as the home and making the other name its alias, which is how the code works now, but that leaves the split in place.

In this file the work is only the import and the two requireNonNull calls. The behaviour should stay the same: the new requireNonNull throws NullPointerException on null. I still need to check that it matches what Preconditions2 did, and to find every remaining Preconditions2 reference across the project before Preconditions2 goes away. A test should pin down that writeTo(null, …) and accept(null) still throw NullPointerException.